Opening a free public lesson from its link goes to the wrong place. The lesson status codes are read as 1 = live and 2 = replay, but the server sends 1 = not started, 2 = live and 3 = ended. So upcoming lessons open the live room and live lessons open a replay. Each state needs to be handled correctly.

In `open`, `LiveCourseLauncher` treats `getLessonStatus() == 1` as live. Anything other than 1 or 2 gets a toast, "课程将于…开始", built from `getBeginTime()`, and returns. Otherwise it goes on to the live room or the replay. The code reads the statuses one step off. A lesson that hasn't started (1) opens the live room, a live lesson (2) goes down the replay path, and an ended lesson (3) gets the "starts at" toast. I am shifting the comparisons so that live is 2, replay is 3, and everything else, 1 included, shows the start time. I am also correcting the class comment to match.

I keep the fallthrough to the toast as it is. An unknown status is better answered with the start time than by opening a room. The code after this check probably branches on `live` again, so that needs a look to make sure it still picks live versus replay correctly. A test should pin down that a status 1 lesson produces the exact start-time toast and starts no activity.